The adapter click and callback handlers compare adapter positions and the selected-story index against a bare -1 to mean "no position". Readers have to know that -1 is RecyclerView's sentinel, and some comments exist only to explain it. The sentinel should be stated by name so the intent is obvious. Behaviour must not change.

In StoryClickListener.onClick, I return early when holder.getAdapterPosition() equals -1. Later, before clearing the old selection, I check that owner.selectedPosition is not -1 and differs from the clicked position. selectedPosition starts at -1 in StoriesAdapter, so both checks depend on the same unnamed sentinel. RecyclerView.NO_POSITION has the value -1. Using it says what the number means and changes nothing at runtime. I could add a local constant instead, but the library already defines this one, so I use it directly.

This file needs an import of androidx.recyclerview.widget.RecyclerView. The same swap is worth making in every adapter listener that tests against -1, and in StoriesAdapter's initial selectedPosition, so the code is consistent. The existing comments that mention -1 still read correctly, so I leave them alone. No new test is needed. Existing behaviour should hold: an unbound holder ignores clicks, and the first selection does not try to deselect index -1.